The binding classes for the invitation and web screens in the user-account library (invitation number, dividend money, rewards, web, and others) do not implement the standard AndroidX view-binding contract. They rely on an unclearly named interface and an equally opaque lookup helper, so they cannot be passed to code that expects an ordinary `ViewBinding`. They are also hard to read and to maintain. I want every one of these classes to behave as a normal AndroidX view binding. Binding an inflated layout must work exactly as it does today: same fields, same null checks, same failure when a view is missing.

Today `ActivityInvitationNumberBinding` implements `o8.a_2`. Its static bind routine finds each of its 13 children by calling `a.a_2.q(id, rootView)`, with the id first and the root second. Each result is cast to the expected widget type and checked for null. A null breaks out of the `missingId` block and leads to the missing-view failure. Nothing in these classes says what `a_2` or `q` means. That is the real problem: the names are unclear, and anything written against the standard `ViewBinding` type cannot accept these objects.

The need is to make the classes ordinary AndroidX bindings. I will have them implement `androidx.viewbinding.ViewBinding` and do each lookup with `ViewBindings.findChildViewById(rootView, id)`. I could keep the existing helper and only swap the interface. That would leave the lookup as opaque as before, and it would tie the library to a helper whose behaviour I would have to keep verifying. `findChildViewById` is what the standard generator uses: it searches the root's descendants for the id and returns null when nothing matches. That fits the existing null checks, so the control flow inside `missingId` does not change. One detail matters: the argument order flips to root first, id second. I have to get it right at every call site, because both arguments are typed differently and a mix-up would not compile. That at least makes any mistake loud.

Several edge cases stay as they are. The casts remain: `clTopTitle` as `ConstraintLayout`, `imgBank` as `ImageView`, and the many `TextView` fields. If the layout declares one of these ids with a different widget, the result is still a `ClassCastException`, not the missing-view error, and the existing comments say so. `viewTitle1` and `viewTitle2` stay plain `View` with no cast, so the layout may keep any widget type there. The order of lookups also stays the same. Because `id` is reassigned before each lookup, the first missing child is still the one reported.

The same change is needed in the sibling binding classes in this package: the dividend-money, rewards and web bindings, and the rest that use the old interface. Each one needs the new imports, the new `implements` clause, and the reordered lookup calls. Some of these things still need a look rather than assumption. The `getRoot` in each class must satisfy `ViewBinding`; it probably returns the `FitSystemBarConstraintLayout` root, which is fine as a covariant return, but I should confirm it. The module's build must put `androidx.viewbinding` on the compile classpath. Any callers that hold these objects as `o8.a_2`, or that call the old helper directly, will probably need updating too.

I also want to confirm that `a.a_2.q` really behaved like a descendant search returning null on a miss. If it threw, or searched only direct children, the observable behaviour would shift slightly. From how its results are null-checked, it probably matched.

A test should inflate each affected layout and call `bind`. It should assert that the result is a `ViewBinding`, that `getRoot` returns the inflated root, and that every field is non-null and refers to the view with the matching id. A second case should bind a layout that lacks one required id, for example `tv_invite_users_number`, and assert that the missing-view failure names that resource. A third case, if practical, should check that an id declared with the wrong widget type still surfaces as a `ClassCastException`.